The full-screen player listener no longer builds against its media listener interface and the player view model. The interface's poll and comment callbacks now take nullable lists, and the view model exposes poll visibility as a Kotlin property rather than a setter. The listener must match these signatures so the module compiles again, without changing how polls and comments appear.

Right now `FullScreenListener` overrides `updatePollList` with `ArrayList<Any?>?`, and `onCommentListAdded` and `onCommentListFetched` with non-null `List<Any>`. It also calls `setPollListShowing(...)` on the view model. The interface now declares `ArrayList<Any>?` and nullable `List<Any>?`, so these overrides no longer match. The view model exposes `isPollListShowing` as a property, so the setter call has to become an assignment. The fix is to bring each override signature into line with the interface. I won't add adapters or overloads, because the listener only forwards to the activity. Everything else in these methods stays as it is: the null-or-empty check on the poll list, the layout visibility, and rebuilding `DcDocDetailAdapter` on every update.

Nullable parameters bring up edge cases. In `onCommentListAdded` I make the cast `MutableList<Any>?` so a null flows on to `addUpperItemsAt`. I still need to check that this method accepts a nullable list. `onCommentListFetched` keeps its non-null cast into `initComments`, so how a null reaches there still needs a look. A test should confirm that null and empty poll lists hide the layout and set `isPollListShowing` to false, and that a non-empty list shows it and sets the flag to true.